The test aSentWriteUpCountsItsTaskDoneOnThePath in LearningPathTest is cluttered with timing probes. Between every step it prints a "T1" to "T13" marker with the current time in milliseconds to standard error. This clutters the test output, and it hides the steps the test actually checks: open the path, send a write-up, then watch the path's progress and the task's progress fill. The test should read as plain steps and check the same things as before, with no debugging output left behind.

Right now the write-up test prints a numbered timestamp, T1 through T13, with System.currentTimeMillis() to System.err after nearly every action. The actions are: picking the learner, opening path "21", reading the progress bar, starting AssessmentActivity, filling linesInputET, clicking nextBtn and putBtn, waiting for the activity to finish, closing it, and waiting for the progress to rise. Those prints were probably put in to find which step was slow or stalled. They take no part in any assertion or wait, so they can go without changing what the test does. Each remaining statement stays in the same order. This includes the title check for "提交心得", the Waits.until calls, and the final check that the task's CirProgressBarWithPer reaches 100.

I am only deleting the probes here. I am not swapping them for logging or Robolectric's ShadowLog. Nothing else in this method depends on them, and I am keeping the clean-up to this file. The other tests changing alongside this one (ShowListsTest, PublishSettingsTest) are gaining their own diagnostics, so other work there is still going on. After the clean-up, the test should still pin down two things. A sent write-up must make project.getProgress() go above 0. The task row at position 2 must show full progress. If it hangs, the Waits.until labels such as "the path refreshed" already say which step stalled.